The ranging error dialog does not span the full screen width at the bottom. It is meant to appear as a full-width sheet anchored to the bottom edge that is only as tall as its content. Today it shrinks to its content's width instead.

In onCreate of RangingErrorDialog, the window attributes get width set to MATCH_PARENT. A following line then sets width again, this time to WRAP_CONTENT, and that overwrites the first value. The existing comment even admits this: the window ends up wrapping its content and the height is left at its default. Gravity is BOTTOM, so the result is a narrow box at the bottom and not the full-width bottom panel the layout probably expects. The second assignment was clearly meant for height.

The fix is to point that WRAP_CONTENT at height. Then width stays MATCH_PARENT and height wraps the dialog_ranging_error content. I also drop the comment, because it only describes the mistake. I'm not switching to window.setLayout or a bottom-sheet class; one attribute fix is enough. The close and help handlers stay as they are. A check should confirm that the dialog fills the width, sits at the bottom and is only as tall as its content.